On the accounts list screen, the Export menu entry does nothing: tapping it just closes the menu. Users should get the same confirmation and Excel export of operations that the account sheet offers. It should cover the Operations tab across every account, respect the name filter typed there, and record the export in the exports list.

Today, menu item 20 in AccountListActivityTab's menu handler returns true and does nothing else. The account sheet already runs this flow: it shows an AlertDialog with confirmExportElements, and a Yes handler, AccountFicheExportListener, builds the spreadsheet. That handler takes an AccountFicheActivityTab and reads its context, activity and accountId, so the list screen cannot reuse it. Rather than copy the export code into a second listener, I'll make it take a plain Activity and an explicit accountId, and document that 0 means every account. Both screens then call it, so the sheet's call site changes too. The list's accountId is probably 0 here, which needs a quick check. The filter is read by id from the activity, so the Operations tab page must be in the hierarchy when Yes is pressed. The sheet's cancel listener is tied to its own screen, so for now No simply dismisses.

The test should put client operations on two accounts, plus one that does not match. It should select tab 1, type "client", click item 20 and confirm. Then it should expect the success message, an export record counting 2, and a sheet of 3 rows naming both accounts.